On the home screen's 考研 tab, the 名师课堂 section (a dynamic-style section) repeats each course's title in the line under it. That line should instead show the course's teachers, such as "主讲：李明". We want this fixed, and we want the home screen test to guard it.

The sub-title view is filled by DynamicStyleDelegate. When title and subTitle are equal, the view is hidden. Otherwise it is shown, but it is given `title`, so the second line just echoes the first. The fix there is to assign `subTitle`. That is a plain slip; nothing about the design needs to change.

In HomeTest, the existing loop taps each channel tab and checks the section binder classes. That check passes whatever text the dynamic section renders, so it never caught the bug. On the 考研 tab I'll wait until some visible TextView with id tv_sub_title reads "主讲：李明". The check has to be a wait and not an immediate assert, because the inner list may bind after the sections themselves appear. Matching on any shown sub-title keeps the test independent of item order. It depends on the fixture data having a course whose sub-title differs from its title; I assume the fake server provides that, and it needs confirming. The hidden case, where title equals subTitle, stays as it is.